Most screens that send Volley requests each keep their own private static RequestQueue, created lazily in slightly different ways: inline null checks in some, a synchronized helper in others. The app therefore runs several queues, each with its own worker threads and cache, and the setup code is copied everywhere. All network calls should go through one app-wide queue, reached the same way from every activity, fragment and helper class.

In this Step1 fragment, the request-sending method ends with a 10000 ms, one-retry, 1.0 backoff DefaultRetryPolicy. It then lazily builds a static requestQueue from getActivity().getApplicationContext() and adds the request to it. The other Step1 does the same thing. Step3 wraps it in a synchronized requestQueue(Context) helper. DemoSetup and SyncData build theirs from getApplicationContext(). AcidentalPDF has its own getRequestQueue. Each class gets a separate queue, and the unsynchronized null checks could race. I'll add a single VolleyService in com.sylanex.hvi.util with a static queue(Context) that holds one queue built from the application context. Every call site then becomes VolleyService.queue(x).add(request). I'm not folding the helper into a base fragment, because activities and plain classes like AcidentalPDF need it too.

In this file I drop the static field and the RequestQueue and Volley imports, and I keep the retry policy as it is. Since getActivity() is passed in, the service must call getApplicationContext() itself so no activity leaks. It should also be synchronized. getActivity() can still be null if the fragment is detached, the same as before. The other classes need the same replacement, and any leftover per-class queue helpers should be deleted. A test should check that repeated calls with different contexts return the same instance and that the queue is built from the application context.